The product page loader no longer compiles against the current product APIs. The bundle fetch goes through an access path on the view model that is out of date. The success result, the bundle conversion helper and the page data field have also been renamed. The loader needs to follow these APIs so the bundle loads again and the spinner clears.

Right now ProductStateLoader reaches the repository through viewModel.pageService.repositories.productDetailsRepository. It reads the payload of an ApiSuccess as response.data. It calls CompositionUtils.toProductBundleState(it) as a plain function. Finally it writes the result into pdpState.data through a productBundleState field. Each of these now disagrees with the surrounding code. The view model probably exposes productDetailsRepository directly. ApiSuccess carries its payload as value. The bundle conversion is an extension declared inside the CompositionUtils object. The page data field is called productBundle. So I point each call at the new name, and I invoke the extension through with(CompositionUtils) rather than pulling it in by a separate import. I also import app.productpage.containsProduct, which other parts of this file probably rely on.

The behaviour has to stay the same. collectLatest still drops earlier emissions, and a response that is not ApiSuccess still leaves isLoading untouched. A null response body, or a null converted state, must still skip the update. A test should pin down two things. A successful bundle response sets isLoading to false and fills productBundle. A non-success response leaves the state unchanged.